In AirTimeFragment's row click handler, a local variable called mobileNetworkCode actually holds the service name, while a bundle argument of the same name holds the option code. This misleads readers. Remove the confusion without changing which values are passed to the next screen.

When a row is clicked, the handler casts the row's tag to a ServicesBean and stores it in MobileNetworkBean_. It then copies getName() into a local called mobileNetworkCode and getOptionName() into productName. After that it builds a Bundle. The "mobileNetworkCode" key receives getOptionCode(), "nameBiller" receives the local holding the name, and "product" receives the option name. A comment already has to explain that the local and the key share a name but carry different data, which is a sign the name itself is wrong.

Renaming the local would work. Dropping both locals and passing the getters directly is simpler and leaves nothing to mislabel. The comment shrinks to saying what each key carries. The same three values reach the same three keys, and the fragment transaction that follows is untouched, so callers need no change. A test should check that the bundle holds the option code, the name and the option name under "mobileNetworkCode", "nameBiller" and "product".